The gallery/van card view holders look up their resources through an in-house wrapper class instead of the app's standard generated resource class. They also size their images from a constant whose name (STATE_ONE) gives no hint that it holds the screen width. Readers cannot tell what the sizing math is based on, and the indirection makes resource ids harder to trace and tool. The holders should refer to resources directly and size cells from a clearly named screen-width value. Layout sizes, click handling and image loading must behave exactly as they do now.

Today the banner holder resolves everything through AppResources: the grid span count through AppResources.IntegerRes, view lookups and click comparisons through AppResources.ViewIds, and the Glide placeholder through AppResources.DrawableIds. Cell dimensions come from ApiConstants.STATE_ONE divided by spanCount. The thumbnail container and the thumbnail image both get that width and a height of the same value times 374/360. The sibling holders follow the same pattern: goods list, big card and banner view. The big card even documents its sizing as "STATE_ONE divided by spanCount".

The problem is not what the code computes but what it says. STATE_ONE reads like a state flag, yet every use treats it as a pixel width, and most uses split it across columns. The wrapper around resources is an extra hop whose purpose is unclear. It probably just mirrors the generated ids, and it hides the real resource names from anyone following a layout id back to the XML. So in this holder and its siblings I point every lookup straight at R: R.integer.gridSpanCount, R.id.thumbnailContainer, thumbnailImage, titleLayout, playButton, videoThumbnail, and R.drawable.thumbnailPlaceholder. I also replace STATE_ONE with Constants2.SCREEN_WIDTH.

I could have renamed things inside the wrapper and in ApiConstants and left the call sites alone. That keeps the indirection, though, and a wrapper that only forwards ids earns nothing. Going to R directly is what the rest of an Android codebase expects. The screen width belongs with the other display values rather than with API constants. I keep the change mechanical: same expressions, same order of operations. That way it is easy to review as a pure rename.

The arithmetic order matters, and I keep it exactly. Width is SCREEN_WIDTH/spanCount, and height is SCREEN_WIDTH/spanCount*374/360, with the division first, so 1080 with spanCount 2 still gives 540 and then 561. The goods list keeps its parenthesised (width/spanCount)*100/360. The big card keeps 98/360 and 180/360. When isGrid is false, spanCount is not read from resources, so the dividing cases stay as they are. The Glide onResourceReady callback re-applies the same size to thumbnailView, so I update it in step with the container. Otherwise the two would drift if the values ever differed. One thing to watch with R is that resource ids may not be compile-time constants in some module setups. onClick compares v.getId() with == in if/else chains, not a switch, so that is fine either way. I also still need to confirm that SCREEN_WIDTH holds the same value STATE_ONE did. It must be populated before these holders are constructed, and I need to check where it is set.

The same substitution is needed in GalriVanGoodsListViewHolder, GalriVanBigCardViewHolder2 and GalriVanBannerViewHolder. That includes the big card's tagAreaWidth, which is the screen width less 64dp, and its class comment. Any other file still importing AppResources or ApiConstants for these names needs the same treatment. Several inline comments here still say STATE_ONE. They would be worth rewording so they match the code.

A test should pin the computed layout params for a known screen width with spanCount 1 and 2. For example, 1080 and 2 give a container of 540 by 561, and the image view gets the same after load. It should also check that taps on thumbnailImage, titleLayout and playButton still reach their branches, including the title-versus-banner analytics label for TYPE_BANNER_SECTION.